The preference-center date cell binding works, but its overrides and calls to the data-binding base class use one-letter names: e(), m(), u(), k(), p(), r(), c(), o() and TextViewBindingAdapter.d(). Nobody can tell which is the rebind pass, which sets a variable, and which requests a rebind. The same letter also means different things from one binding to the next. I want this binding, and its sibling cell and header bindings, to use the descriptive data-binding names, so they can be read and maintained side by side. Behaviour must stay exactly as it is.

Right now the date cell binding maps its bindings array of 3 and tags the FrameLayout and nameText. Its constructor ends with a call to m(), which sets dirtyFlags to 2 and calls r(). u(91) ORs in bit 1, then calls c(91) and r(), and returns true. Any other id returns false and leaves the flags alone. e() takes the flags, masks them with 3, and if either bit is set it pushes the date string and the display name into dateEditText and nameText through TextViewBindingAdapter.d. k() reports whether any flags are pending, and p() always returns false. The single letters carry no meaning. They also don't line up across files: the payment-method cell uses l() for what m() does here, and n() for what o() does. Matching methods up by letter is therefore a trap.

I'll rename the methods to what they actually do. e becomes executeBindings, m becomes invalidateAll, u becomes setVariable, k becomes hasPendingBindings and p becomes onFieldChange. r becomes requestRebind, c becomes notifyPropertyChanged, ViewDataBinding.o becomes mapBindings, and TextViewBindingAdapter.d becomes setText. I'm choosing a straight rename over wrapper methods that forward to the old letters. Wrappers would keep both vocabularies alive, and readers would still have to know which letter is which. The overrides only compile if ViewDataBinding and TextViewBindingAdapter declare these same names, so those classes, and every other binding that overrides them, still need a look and must move in the same step. The enum cell, the subscription group header and the payment-method cell already need the same treatment.

The comments name the old methods. The note that mask 3 catches both the u(91) bit and the m() bit should name setVariable and invalidateAll instead, so it doesn't point at methods that no longer exist. No logic changes. The flag values 1 and 2, the mask of 3, variable id 91, the synchronized blocks and the false return for other ids all stay as they are.

A test should pin down that behaviour. Construction leaves hasPendingBindings true. setVariable(91, …) returns true and sets a pending binding, while any other id returns false and sets nothing. After executeBindings, both text views hold the bound values and nothing is left pending. onFieldChange returns false.